On boxes with an ES9038 DAC, the DAC's own filter is never set when the media service starts, and its hardware volume ignores the user's volume keys. Audio on those boxes should get the DAC set up at startup and track the volume level. Boxes without the card should keep working as before.

Right now MediaService's onCreate sets up the player callbacks, records startedAtMs and logs "created". It never touches the DAC. changeVolume steps info.volume within 0..15, passes volume/15f to player.setVolume and reports the change, so the ES9038's own volume register never follows. I'll call into Es9038Optimizer in two places. In onCreate I'll apply the default FIR filter by passing null. In changeVolume I'll map the 0..15 level to a 0..100 percentage with info.volume * 100 / 15 and hand that to setHwVolume. I keep the software player.setVolume call as it is, so boxes without the card behave the same.

Integer division drops the remainder, so level 1 maps to 6 and level 15 maps to 100. On a box with no ES9038, setHwVolume returns false. I ignore that result so changeVolume doesn't fail there. The tests should pin the log-curve volumeToReg mapping (0 gives 0, 1 gives 175, 50 gives 243, inputs above 100 clamp to 255) and check that setHwVolume returns false when the card is missing.